The cache accessors for the certificate-pinning toggle are misspelled "Pinging" instead of "Pinning". This makes them hard to find when searching for pinning code and confusing to read. They should be named correctly, with all callers updated and behavior unchanged.

KVCacheManager exposes isCertPingingOpen and setCertPingingSwitch. The stored key is already KEY_CERT_PINNING_SWITCH, and the values are CERT_PINNING_OPEN, CERT_PINNING_CLOSE and CERT_PINNING_UNSET. So only the method names carry the typo. I will rename both methods to the "Pinning" spelling and fix the explanatory comment in KVCacheManager that mentions the setter. Then I will update the callers: the switch setup in TestListActivity's handleCertificatePining and the NetConstants initialization in App. I considered keeping deprecated aliases, but these are internal calls, so renaming them directly is cleaner. The rest of the codebase still needs a search for any remaining references.

NetConstants.isCertPining and handleCertificatePining have their own misspelling. I am leaving them alone so this change stays small. Logic must not move. An absent key still reads as open. In TestListActivity, the switch still gets the stored value before the checkedChanges subscription. Inside the subscriber, the order also stays the same: update NetConstants, then the cache, then recreateApiService. A compile check covers most of this. A quick test should confirm that set-then-read round-trips and that an unset key returns true.